When a rain request fails for a map point the device's geocoder has no address for, the graphic weather page's test only confirms the page stays open. That passes even if the user sees nothing. The test should confirm that the no-rain text is shown at the point the user tapped, so a regression in that feedback gets caught.

The test taps Shanghai on the map and gets the TyphoonModel. It sleeps briefly and idles the main looper, then stops the server. It clicks the refresh button, waits until the water data's payload is null, and asserts only that the activity is not finishing. An activity that stays open but draws no message still passes, so the check misses the thing the user actually needs. I want to assert on the map itself. I'll take the AMap from the weather_graphic_map MapView and require a marker in getMapScreenMarkers at exactly the tapped LatLng. "Some marker exists" is too weak, because the answer's own marker sits at its city, not at the tap. Matching the exact position is what tells the two apart.

Exact LatLng equality on doubles only works if the tap in tapShanghaiOnTheMap uses 31.2, 121.5 exactly, so I need to check that helper. The geocoder's empty answer has to be delivered before refresh, which the sleep and idle already ensure; I'll note that in a comment. I'll rename the test to say what it now pins down. assertFalse becomes unused, so I'll drop its import, and I'll make sure AMap, MapView and LatLng are imported.